When perform() is called on the voiceprint registration skill, the reply is not reliably delivered to the listener that was passed in. If perform() is called again before the first request answers, the first request's success or error goes to the newer listener instead. The same problem exists in the search, verify and translate skills. Callers that issue overlapping requests get results mixed up. Each call's outcome should reach the listener passed to that same call, no matter how many other calls are in flight.

Right now perform() stores the listener in the field mListener and then starts the OkHttp postString request. The anonymous GenericsCallback checks mListener for null and calls it when onError or onResponse fires. It reads the field at reply time, not at call time. So a second perform() that lands before the first reply overwrites mListener, and the first reply is delivered to the second caller. The existing comment even describes this. The cause is simply that the callback refers to shared mutable state instead of capturing its own argument.

The smallest fix is to have the callback use the method parameter `listener`, which is already final here. Every callback then closes over the listener from its own call. I'll change every branch: the null guard, the transport error ("10000"), the null response and bad-body case ("10001"), the success onResponse, and the gateway errorCode/errorMessage pass-through. I'll still assign mListener so any other code that reads the field keeps working; whether anything does still needs a look. Serializing calls or rejecting overlapping perform() would be heavier and would change the contract, so I'm not doing that. The error codes and messages stay exactly as they are.

The same edit goes into SearchModelSkill, VerifyModelSkill and TranslateSkill, and I'll update each comment. A test should call perform() twice with different listeners before either reply arrives, then complete the first request. It should check that only the first listener gets that outcome, for both the success and error paths. A null listener should still be ignored without a crash.